The upload observers and report presenters cast `mView` to their contract's `View` type before every call, even though the presenter already holds it as that type. The casts add noise, hide the real type relationship, and would compile silently if the generic type were ever wrong. The callbacks should call the view directly, with behaviour unchanged.

In `PodUploadObserver`, every callback casts `presenter.mView` to `PodContract.View` before calling `uploadSuccess`, `uploadError` or `closeUploadDialog`. The report presenters do the same with their own contracts. Each of those presenters extends `BasePresenter<XContract.View>`, so `mView` should already have the contract type and the casts are redundant. For the observer, I still need to confirm that the `presenter` field's declared type is the concrete presenter whose `mView` resolves to `PodContract.View`. If it were a raw or wider type, removing the cast would not compile.

I'd rather drop the casts than keep them "for safety". A cast hides a mismatch until runtime, while the typed field lets the compiler catch one. Once the casts are gone, the `PodContract` import becomes unused and goes too. The same cleanup applies to `PickupUploadObserver` and the report presenters. Ordering has to stay exactly as it is. `closeUploadDialog(true)` still runs before `super.onError(e)` and `super.onComplete()`, and `onError` still calls `uploadError` first. A test should pin down that order and confirm the view receives the URL on success.